The layout node setup in this class, and in several others, takes its node setters from a shared helper holder, ComposeHelper, instead of from the node type that owns them. That holder's names don't match from file to file: the composition-locals setter is setLocalMap in one place and setCompositionLocalMap in another, and the key-hash setter is setKeyHash in one place and setCompositeKeyHash in another. Every box, row and column emission should take its measure policy, composition locals, composite key hash and modifier setters from one consistently named source. Node behaviour must stay exactly the same.

Each layout block in ComposeLambda2 follows the same pattern. It starts the node, either creates it or reuses it with useNode, then calls ComposeNodeUpdater.set four times before endNode. Those calls pass the measure policy (boxPolicy, rowPolicy or columnPolicy), localMap, the boxed keyHash and the materialized modifier. Between the key hash and the modifier sits one ComposeNodeUpdater.reset. In this file, all four setters come from ComposeHelper, as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The problem is where those setters come from. ComposeHelper is a second copy of things the UI node type already exposes through ComposeUiNode.Companion, and the copies have drifted. This file says setLocalMap, another says setCompositionLocalMap, and another says setKeyHash where this one says setCompositeKeyHash. Anyone reading these blocks has to check each alias to be sure it is the same setter. The names also hide what the locals setter really does, which is apply the resolved composition locals to the node.

The fix is to call the companion getters directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead rename the ComposeHelper fields so they agree, but that keeps an extra layer that can drift again. The companion is the owner of these setters, so pointing at it removes the duplication. I will keep each call's argument, its position, and the ComposeNodeUpdater.set wrapper exactly as they are. The only thing that changes is where the setter reference comes from.

Ordering is the subtle part. The comment in the box block says reset comes after the key hash and before the modifier, in the same order as the other layout nodes in this file. I keep that order in all four blocks: the box block near the text field state content, the row block with the remembered button click action, the column block that formats the version string, and the nested row with the location icon. Other files use different updater calls (update with applyKeyHash, updateKeyHash, or initialize), and one block in CloseIcons sets the key hash after the modifier. I only change the setter references there and leave each file's call order alone. Reordering anything would be a behaviour change that I don't intend here. This also assumes each ComposeHelper field refers to the same setter as the companion getter that replaces it. That is probably true given the names, but I still need to confirm it before relying on it.

The same substitution has to go into every other class that emits nodes through ComposeHelper, including GalleryUiUtilsRest, DateUtilsRest and CloseIcons. Each one needs its local alias mapped to the right getter: setKeyHash and setCompositeKeyHash both become getSetCompositeKeyHash, and setLocalMap and setCompositionLocalMap both become getSetResolvedCompositionLocals. When every call site is converted, I need to check whether anything still reads those ComposeHelper fields. If nothing does, they can probably be removed, but that needs a project-wide search first.

A test should render the affected screens and confirm that each node gets the same measure policy, the same composition locals, the same composite key hash and the same modifier as before. Recomposition should still reuse nodes through useNode without losing those values. One useful check is a node whose composition locals differ from its parent's, so that an accidental swap of the locals setter with another setter would fail the test. Existing UI snapshots of the text field box, the button row, the version column and the location row should come out identical.